The setting that chooses which edge the load-more listener checks first works backwards. Turning bottom-first on makes the top get checked first, and turning it off does the reverse. When a short list shows both ends at once, the wrong callback fires. The setting should mean what its name says.

In `onScrollStateChanged`, once the list goes to `SCROLL_STATE_IDLE`, the listener picks an order from `bottomFirst`. Right now the branch that calls `checkBottom` first (with `checkTop` as the cross-check) runs when `!bottomFirst`. So enabling bottom-first takes the other branch, which probably checks the top first. The comment reinforces the confusion: it says bottom is tried "by default", which ties the order to the default flag value rather than to the flag's meaning. The fix is to test `bottomFirst` itself and rewrite the comment to match. Renaming the flag instead would break callers of `setBottomFirst`.

The inversion only shows when both edges are fully visible, because a hit on the first edge ends the check unless `crossCheck` is set. The test should build a two-item `RecyclerView` that shows both ends. With bottom-first on, one idle event should report "bottom". With it off, one should report "top". That pins the order as exactly bottom then top.